Buying a single item directly from a mall goods detail screen does not behave reliably, and nothing checks it. When a shopper opens a product the way the mall's goods lists open it, taps buy now and reaches settlement, the order should contain only that item, at its real price and freight. The shopper's existing cart should stay untouched. If they then give up paying and confirm, they should land on the unpaid tab of their orders, and the settlement screen should close. Shoppers rely on buy now not to disturb their cart and not to lose track of the unpaid order.

The goods lists start the detail screen with the goods id put in as a string extra under "goods_id". I suspect the detail activity, or the settlement it opens from its buy button, does not handle that path end to end. It may read the id differently, or it may fall back on cart contents instead of the single chosen spec. The other buying tests in this class all start from the cart, so this direct path probably has no coverage. I still need to check how the detail screen reads its extra and what it passes to the settlement screen, and to fix whatever the other files need so the flow works.

I want one test that drives the real path instead of building the settlement intent by hand. Launching the settlement activity directly would skip the very hand-off I doubt. So the test launches the detail activity with the same string extra and waits until the specification list has its single spec and the vendor address text starts with "广州至广东省广州市天河区". That shows the goods data has loaded. Only then does it tap btn_action_buy and follow the screen it opens.

The settlement should show ¥128.00 as the total and ¥0.00 freight. Tapping tv_settlement should create exactly one new mall order, whose first line item has spec_id 21 and whose status is 1, meaning unpaid. The cart's seeded item (inCart(1, 11, 1)) must still be there, so cartCount(1) stays 1. This is the key edge case, because a buy-now order must not clear or take items from the cart the way a cart checkout might. The test waits on the order count with until() rather than reading it at once, since the order is probably created asynchronously.

The flow then has to end properly when the shopper gives up. Cancelling the pay dialog brings up a confirm dialog. Its positive button should start MbcOrderManagerActivity with the int extra "selectTab" set to 1, and settle.isFinishing() should be true. I clear the earlier started activities first, so that the next one I read is the order manager and not something left over from the detail-to-settlement hop.